The binding for the signature list item exposes the sign button as a plain TextView, though the layout now uses the app's custom button view for it. Code that wants the button's own behaviour and styling has to cast, and the cast to TextView in the binding may fail at runtime if the custom view is not a TextView. The binding should match the layout: the sign button field gets the custom button type, and fields and lookups follow the layout's order, with the in-process label right after the title.

Today ItemSignatureBinding declares `signButton` as a TextView and casts the view found under `R.id.sign_button` to TextView in `bind`. The fields and the constructor parameters run titleText, documentsContainer, signButton, inProcessText. Lookups in `bind` run in that same order. The item layout now uses ButtonView from `com.valtevel.brasarex.customviews.button_happy` for the sign button, with the in-process text placed after the title. So the binding's type is wrong for that view, and its order no longer matches the layout. Whether the TextView cast holds depends on what ButtonView extends, which I still need to check. Either way, callers can't reach ButtonView's API without casting themselves.

The fix is to make this class look as if it came straight from the current layout. I'll import ButtonView, type `signButton` and its cast as ButtonView, and move `inProcessText` to sit right after `titleText` in the fields, the constructor, the assignments and the `bind` lookups. I could keep the field as TextView and cast at call sites, but that leaves the binding disagreeing with the layout and pushes casts onto every user. Other bindings in this set get the same treatment: SettlementItemBinding's input becomes EditText, FragmentSignaturesBinding's empty view becomes EmptyView, and ActivityMyExpensesBinding gets concrete types. So concrete types are the pattern to follow. The missing-id handling stays the same: any missing view still breaks out and throws the NullPointerException naming the resource.

Changing the field type can break callers. Any code that assigns `signButton` to a TextView variable, or calls TextView-only methods like `setText`, probably needs a look, unless ButtonView provides those. The constructor is private, so reordering its parameters only affects `bind`. A test should inflate item_signature and bind it, then check that `signButton` is a ButtonView and `inProcessText` is found. It should also check that a layout missing `in_process_text` throws with that id in the message.